The first step of the email-change flow still reads as if it were copied from the phone-change screen. The old bound email is held in a variable called `oldPhone`, and the presenter callbacks name their first parameter `phone`, yet every value involved is an email address. Anyone maintaining the flow gets misled. The code should use email naming throughout, to match the second step and the rest of the flow. Behaviour must stay exactly as it is.

In `onViewCreated`, the fragment reads `emailAccountName` from `UserDataManager.toUserBindInfo()` once and stores it in `oldPhone`. It then uses that value in three places. It is force-unwrapped for `presenter.sendCode` with type 3, the email code type. It is force-unwrapped again for `presenter.verifyCode`. It is also written into the `tv_old_phone` TextView. `onCodeSent` and `onCodeFailed` take a `phone` parameter, but it is always the email that was sent to. Nothing breaks today. The names are simply wrong, which makes the class harder to reason about next to the phone-change screens.

I'll rename the local to `oldEmail` and the callback parameters to `email`. Kotlin override parameter names are independent of the interface, so these renames are local. The interface's own naming probably deserves a check. The call sites and their semantics stay the same. I'm deliberately leaving the `!!` on click as it is. A missing email account name still throws on the first click, as the comment says, and fixing that would be a behaviour change outside this cleanup. The view ID `tv_old_phone` lives in the layout, so I won't touch it here. Renaming it would mean editing the XML too.

Alongside this, the second step's `emailOldUid`/`codeOld` become `oldEmail`/`oldCode`. The SDK callback parameter names in the callback registry and the activity also get aligned with what they carry. No test can observe a pure rename. The existing send, verify and submit paths should simply behave the same, and a compile is the main check.